In the month card manager's preload path, the local that holds the chosen month card image URL has a vague name, tempUrl, that says nothing about what it holds. It should be renamed so the preload code reads clearly, with no change in behavior.

The current code handles a month card info that has an entry and needs a push. It picks navigateUrlN2 when the SDK orientation is ORIENTATION_LANDSCAPE and falls back to navigateUrlN1 for any other orientation. It then passes that URL to the image loader's get call so the image is cached before it is shown. The local variable holding the URL is called tempUrl. That name hides that this is the image being preloaded, and the comment just above has to explain what the value is. I am renaming it to imageUrl, which matches what the loader receives and makes the preload line read naturally.

This is a pure rename inside one method. The orientation branch, the null and needPush guard, and the listener stay exactly as they are. No other file refers to the local, so nothing else has to change. I considered renaming the navigateUrlN1 and navigateUrlN2 fields as well, but other code probably reads them, so I am leaving them alone. No new test is needed. Existing behavior, meaning the landscape case picking N2, everything else picking N1, and the preload being skipped for a null info, should stay covered as it is.